Dialogs look up their child buttons through several differently named helpers: findButtonById, findButtonNode and getChildToggleButton. This makes the code harder to read and search. Every dialog should use one consistent accessor for button lookups by id, with no change in behaviour.

In InviteDialog's show path, the dialog null-checks findButtonById for ids 401, 403, 402 and 404 and tints each button it finds with ColorTintNode.createTinted. The existing comment notes that buildLayout creates no element with id 401, so that lookup is expected to come back null. Other dialogs do the same job with other names. YesNoDialog2 pulses buttons 21 to 23 through findButtonNode. VideoGiftDialog and TutorialCoinOfferDialog use getChildToggleButton for id 60. I want all of them to use getChildButton(id, true). I'm keeping each call site's structure as it is, including the double lookup inside each null check, so that only the name changes.

What I have to check is that getChildButton returns null for a missing id, just as the old helpers did. Otherwise the 401 guard here could behave differently. The same goes for the unguarded pulse calls in YesNoDialog2. The other dialogs still need a look for any remaining uses of the old names. A test should confirm that the buttons with ids 402–404 are still tinted and that the missing id 401 is skipped without an error.